The settings screen's sharing code is harder to read than it needs to be. The QQ SDK class is spelled out by its full package name every time it is used. The field holding the share link is named `Url`, against Java naming conventions. When data is loaded, the link is read once and thrown away before being read again. I'd like this tidied so the code is consistent with the rest of the project and easier to maintain. Sharing to WeChat, WeChat Moments, QQ friends and QQ Zone must behave exactly as it does now.

Right now `SettingUpActivity` names the QQ SDK class as `com.tencent.tauth.Tencent` in three places: the `mTencent` field declaration, the `createInstance` call when the share window is built, and the static `onActivityResultData` call in `onActivityResult` for request codes 11101 and 10102. `initData` loads the first `ShareModel` through `DbUtils`. It then calls `share.getUrl()` once without using the result, and a second time to set the field `Url`. The four share listeners each prepend "http://" to `Url` before calling `shareContentToWeChat` (with 1 or 0), `shareContentToQQFriend` or `shareContentToQQZone`.

None of this is broken. It is just noisy. The unused first `getUrl()` call does nothing, and the capitalised field name reads like a type name. The sensible fix is to refer to `Tencent` by its simple name, rename the field to `url`, and drop the extra getter call. I'm not pulling the "http://" prefixing into a helper or caching the full link. That would change where the string is built, which goes beyond a naming cleanup, and the four call sites are short. The same kind of tidying is happening elsewhere: the camera intent in `MyProfileActivity` now uses `MediaStore.EXTRA_OUTPUT` by its short name, and leftover variables in `AddRouteActivity` are being removed. Keeping this file in the same style makes sense.

Using the simple name requires `com.tencent.tauth.Tencent` to be imported in this file. I still need to check whether that import is already there and add it if not. I also need to make sure no other imported class called `Tencent` would clash. Renaming `Url` to `url` means updating every reference. The four listeners and `initData` are the ones I know of, but I should search the whole class so none are missed. The field has package-level visibility, so I'll also check whether any other class in the package reads `Url` directly. The `share` field itself stays as it is. Removing the unused `getUrl()` call is harmless as long as the getter has no side effects, which it probably doesn't, since it looks like a plain accessor on a DbUtils model.

This should not change behaviour. The main check is that the project compiles. After that, a quick run of each share option should confirm the link passed on is still "http://" followed by the stored URL. I'd also confirm that returning from the QQ share still calls `qqListener` through `onActivityResultData` for both request codes.